When the reader reads aloud through an online speech engine chosen in the settings, pausing does not work. The pause request arrives carrying the chapter text, so it starts reading again from that point. Pause should halt the current reading and not begin a new session.

Right now `onStartCommand` only asks whether the intent carries `Intent.EXTRA_TEXT`. If it does, it splits the text into segments, takes the `url` extra, resets `index` to 0 and starts a new session. The reader's task now sends online-engine requests to this service. It puts the chapter text and URL on every intent and sets the action to "play" or "pause". So a pause looks exactly like a fresh start, and this service never reads the action.

I will check for the "pause" action before the text check and call `pauseReadAloud(true)`. That method probably already exists in this service; I need to confirm what its boolean means. The check has to come first, because pause intents still carry text. I considered stripping the text from pause intents in the task instead, but the service should honour its action whatever extras come with it. I will also note "pause" in the class comment. A test should send a pause intent that carries text, then assert that playback stops and the session and index do not reset.